Taking a picture from an activity screen's extra menu no longer works end to end. The camera app is now handed a shareable URI for the output file rather than a plain file URI. After the shot, the app still treats that URI as a file on disk, so the resize and rotate step and the comment dialog's preview work on the wrong location. The driver should see the taken picture resized, turned upright and ready to comment, store and upload.

Today `showCamera` asks `CameraFileUriUtils.getOutputImageFileUri()` for a single URI and uses it for everything. It goes to the camera intent as the output target. It goes to `ImageSampler.resizeRotateAndSaveImageIfNecessary` as the image to rework. Its `getPath()` becomes the path given to `TakePictureDialog`. That only holds while the URI is a `file://` URI. Once the camera gets a URI from `CameraFileUriUtils.getFileUri`, which is probably a FileProvider `content://` URI, its path is a provider path and not a file path. The dialog also builds its preview URI through `getFileUri`, which probably gives a provider URI for what is really a local file.

The cleanest fix is to keep the actual `File` alongside the URI. I get the file from `CameraFileUriUtils.getOutputImageFile()` and derive the camera URI from it with `getFileUri`, and that URI is used only for the camera intent. Everything local uses the file. The sampler gets `Uri.fromFile(takenPictureFile)`, the dialog gets `takenPictureFile.getPath()`, and the dialog itself switches to `Uri.fromFile` so it no longer needs `CameraFileUriUtils`. I could try to resolve the content URI back to a file, but that is roundabout when the file is already in hand. The null check on `takenPictureUri` stays as it is, because `getFileUri` presumably yields null when no file can be made.

A test should drive the whole flow with a fake camera app. It should check that the capture intent grants URI read permission. It should write a landscape image with a rotate-90 EXIF tag into the file behind `EXTRA_OUTPUT`. Then it should confirm that the comment dialog shows a resized, upright picture that is stored and uploaded.